When the till is closed on a Cielo LIO (event "tipo_terminal" 3), the closing report has to come out on the LIO's own built-in printer, without the logo, and the app must then return to the splash screen. There is no test today that covers the closing on a LIO, so it is not pinned down that the LIO prints it correctly. Operators on LIO terminals rely on this paper summary of the till, so the closing flow needs a test that shows the report is printed there.

In TillJobsTest, the pay helper builds a store-10 cart on SelectPaymentActivity, picks the form and presses btPagar. It then expects CompleteSaleActivity next and waits until a new operation is stored. That is fine for debit, but on SelectPaymentActivity a DINHEIRO payment first opens TrocoActivity. So once I pay in cash here, the helper must confirm the change screen with btFinalizar before CompleteSaleActivity shows up. I will make that step depend on the form being rbDinheiro, and update the helper's comment to say so. Other tests that pay by debit keep their current path.

The new test sets tipo_terminal to 3 on the first event in the backend, opens a till with the cashier and sells product 101 in cash. It then clears PrinterManager's record and runs the closing. It presses btFechamento, confirms on FechamentoActivity, gives the printing a moment, and expects PrintFechamentoActivity and then SplashActivity. Clearing the record matters. The sale itself may already have printed "Chopp 500ml" on the LIO, and without the clear the assertion could pass on the sale ticket and not on the closing. The check reads the closing line exactly: "Chopp 500ml | x1 | 12.50".

The "no logo" part I leave to the production path. This test pins down only that the closing text reaches the LIO printer and that the flow ends on the splash screen. If the printing is asynchronous, idle(500) may not be enough; that still needs a look at how PrintFechamentoActivity hands off to the LIO SDK. The production side of the closing print probably has to branch on the LIO terminal type, and that I still have to check.